Several screens read the status bar height into a variable called `stateHeight` or `result`, and some layout managers carry numbered names like `linearLayoutManager2`. These names are misleading or say nothing, so anyone reading the header-positioning code has to work out what they hold. The wanted outcome is descriptive, consistent names across these activities and the home fragment, with behaviour left exactly as it is.

In HotelRentActivity, the field `stateHeight` holds the value of `BarUtils.getStatusBarHeight()`, and `onCreate` passes it to `headerLinearLayout.setY`, which places the header just below the status bar. "State" is a poor word for that value, and the same idea goes by other names elsewhere. HotelSaleActivity, CommunityDescActivity and SearchActivity also call it `stateHeight`, and HomeFragment calls it `result`. The local `linearLayoutManager2` is the only layout manager in this method, so the trailing 2 means nothing. I'll rename the field to `statusBarHeight` and the local to `linearLayoutManager`.

This is a pure rename, so the only risk is a use I miss. Inside this class I have to update the declaration, the assignment in `onCreate`, and the `setY` call. The code that follows in the posted Runnable still needs a look in case it reads the field too. I'd rather rename than extract a shared helper, because that would change structure, and right now I only want clarity. I'll make the same rename in the sibling activities and HomeFragment so the name matches across the project. No new test is really needed. The build compiling and the header still sitting at the status-bar offset is what confirms nothing changed.